The XMPP manager depends on separate top-level helper classes for its connection upkeep: the pong-timeout and ping alarm receivers, the disconnect thread, the IQ and message packet listeners, and the connection-state listener. Their logic is meant to sit inside the manager, where it can reach private state such as the connection, the pending ping id and the pong-timeout alarm directly. That move should not change runtime behaviour yet. The manager should also register a connection listener as soon as the socket connects and before login, so that close and reconnect events during login have somewhere to go later.

Today the manager builds its helpers by simple name. The constructor creates a PongTimeoutReceiver and a ReconnectReceiver, passing `this`. The disconnect path starts a DisconnectThread when the connection is still up. The connect path creates a TimeSyncPacketListener for IQ packets and a MessagePacketListener for Message packets, and it adds a ConnectionStateListener after the ping alarm is scheduled. These names probably resolve to top-level classes in com.rennonix.xmpp that call back into the manager through the reference they receive.

I want nested versions of these classes inside the manager so they can use `connection`, `pingPacketId`, `pongTimeoutIntent` and `service` directly. The nested TimeSyncPacketListener compares the incoming packet id with `pingPacketId`. On a match it clears the id and cancels `pongTimeoutIntent` through the AlarmManager. The nested PongTimeoutReceiver disconnects, swallows any exception and logs. The nested ReconnectReceiver just calls `sendPing()`. The nested DisconnectThread calls `connection.disconnect()` inside a try/catch. The nested MessagePacketListener forwards to `handleIncomingMessage`. The nested ConnectionStateListener starts with empty callbacks.

The catch is name shadowing. Once a nested class called PongTimeoutReceiver or DisconnectThread exists, every unqualified use inside the manager resolves to the nested one, and behaviour changes silently. I could give the nested classes different names. I would rather keep the same names and fully qualify every current use as com.rennonix.xmpp.X: the field type of `pongTimeoutReceiver`, the two receiver constructions, the DisconnectThread start, and the three listener constructions in the connect path. That keeps today's wiring exactly as it is. A later switch then only means dropping the qualifier at one site at a time. The cost is that the nested classes stay unused for now, apart from the new listener.

The new listener is a private ConnectionListener with empty callbacks. I register it right after the `connection.isConnected()` call and before the `isAuthenticated()`/login block, so it sees events during login. The existing ConnectionStateListener registration stays where it is, after the alarms. One thing to watch: this connect path can run more than once, and each pass adds another listener instance. While the callbacks are empty that does no harm, but it will need handling once they do real work. I should also check whether older listeners get removed on reconnect.

Other details to confirm. The nested PongTimeoutReceiver uses Log, so android.util.Log has to be imported in this file. `pingPacketId` and `pongTimeoutIntent` must be manager fields that an inner class can read and write. `pongTimeoutIntent` is already used in the alarm-setting code, so it probably is a field. Because the top-level classes are still the ones in use, they must stay in the package. Nothing in this file should refer to them by simple name after this change.

For tests, the main thing is that behaviour does not change. After connect, the IQ and message listeners, the receivers and the state listener should still be the package-level types. A ping whose reply id matches should still cancel the pong-timeout alarm, and disconnect should still tear the connection down off the calling thread. It is also worth adding a test for the nested TimeSyncPacketListener on its own. It should clear `pingPacketId` only when the ids match, and it should leave `pingPacketId` alone when the packet id is null or different.